ToolBean.ContentDTO repeats by hand the same tool fields and getters (logo name, logo URL, attach info, click id, click name, sort) that the search page's tool list item already declares. The two copies can drift apart. A tool button should be read exactly like the listed tool, from one definition.

Right now ToolBean.ContentDTO declares its own private String fields logoName, logoUrl, attachInfo, clickId, clickName and sort, each with a getter. The ToolListBean.ContentDTO.ListDTO type, per the comment I am adding, describes the same tool "read with the same members." Keeping two parallel definitions means a field added or renamed on one side is silently missed on the other. I plan to make ContentDTO an empty subclass of ListDTO and not replace its uses with ListDTO. That way callers that name ToolBean.ContentDTO, and the generic type of the content list, keep compiling unchanged. Other beans in this cleanup follow the same pattern.

This only holds if ListDTO has the same field names and types, so the JSON parser (probably Gson) fills inherited private fields from the same keys. I still need to check ListDTO's members, including that sort is a String there. A test should parse a sample tool reply into ToolBean and check that every getter returns the expected value.